The developer-settings controller relies on helpers with unclear names. When a system setting is missing it logs an empty message, so nobody can tell which setting was absent. It should use the same logging, assert and function-call conventions the launch and intent code now use. A missing setting should produce a readable warning that names the setting, and the fallback should still return the default value.

Today getSettingOrDefault calls getResult on the SystemSettingsProbe and catches Settings.SettingNotFoundException. In that case it fetches a LogWriter from LogHolder.INSTANCE and logs an empty Object array, which says nothing. It then returns defaultValue. tryEnable calls getResult on the SettingsUpdateTask and reports a SecurityException through AdlLogger.log. The task classes are becoming plain Function0 lambdas whose entry point is invoke, and ActionLauncher and IntentResolver now report failures through logError. So this controller has to follow: call invoke on the update task and readSetting on the probe, import AdlLogger and RuntimeAssert from their clearer packages, and use logError. The probe's own method also has to be renamed to readSetting, which still needs a look.

The one awkward part is the catch. readSetting rethrows the checked SettingNotFoundException without declaring it, so javac rejects a direct catch of that type. I catch Exception, rethrow anything that is not a SettingNotFoundException, and rely on precise rethrow so the method still declares nothing. For the missing case I log a warning through android.util.Log with the setting name and return the default, rather than keep the opaque writer. Tests should check three things: a not-found probe returns defaultValue, an unrelated runtime exception from the probe still propagates, and a SecurityException in tryEnable is reported through logError as "Could not enable <name>. <message>".